The notification list adapter sets its row binding variable by a hard-coded numeric id. Those numbers shift whenever layout variables are added or renamed, so a row can be bound to the wrong variable or to none at all. Rows should stay bound correctly no matter how the generated ids are renumbered.

In AdaptorNotification's view holder, setViewDataBinding calls viewDataBinding.setVariable(5, ...) with the row's notification model, then executePendingBindings. The literal 5 only means "item" while the generated binding-resource numbering stays as it is. Adding or renaming any data-binding variable in the project can move that number. setVariable then returns false or sets some other variable, and nothing fails at build time, so rows quietly show nothing. AdaptorModuleMenu has the same issue with 4, 8 and 7 for index, menuItem and menuAdaptor, so I'm fixing both together.

The fix is to use the generated BR constants: BR.item here, which means importing com.galrefen.cmcldp.BR. This ties the call to the variable's name and makes a rename fail at compile time, not at run time. I could instead switch to the typed generated binding class with its own setter. That is a bigger change to the holder's field type, though, and BR keeps the generic ViewDataBinding as it is. I still need to check that the row layout declares a variable named item. The delete-button listener and its captured position stay unchanged. A test should bind one row and assert that the model shows up in the views.